Robolectric tests that open one product screen after another can hang or fail. When a screen is opened while an earlier screen is still showing a pull-to-refresh in progress, the new activity's setup advances the clock. That can kick off the earlier screen's delayed refresh-close animation, which then waits forever on a clock that no longer moves. Opening a screen should first let any refresh still running in an open window finish, so that chained screen tests stay reliable.

Today `open` calls `run(() -> true)` before building the activity with `Robolectric.buildActivity(type, intent).setup()`, and then runs until `done` holds. Judging by the condition, the first `run` probably does just one pass and never waits for anything. A screen left open by a previous step can therefore still be refreshing when setup()'s frames move the clock. Those frames can start the refresh's delayed close. The close scrolls, and the scroll then waits on time that stands still once setup returns, so the earlier screen never settles.

The fix is to make that first `run` wait until no open window holds a refreshing pull-to-refresh. I want the check to cover every open window rather than one known activity, because `open` has no reference to whichever screens are still around. `WindowManagerGlobal` lists the view root names and can give each root view. I walk each view tree recursively and report true when a `PtrFrameLayout` says `isRefreshing()`. I keep this inside `open` so every caller, such as `materials()`, gets it without changes. Adding a per-screen wait in each caller would miss screens I did not expect to still be open.

Edge cases: if no windows are open the check is false, and `run` moves on at once. Nested ViewGroups are handled by the recursion. I still need to check that `run` actually advances time or loopers between polls; if it only polls, a refresh could never end. A test should open one screen whose refresh is active, then open a second screen, and assert that the second opens and reaches its `done` state without hanging.